The delivery-cost bill screen starts its two person pickers with the bare request codes 1003 and 1002, and the activity uses those codes to route the picked person to the right field. Sibling bill screens do the same with their own literal numbers. A typo or a renumbering on either side silently sends the person to the wrong field. The codes should come from one named source shared with the activity.

Right now HomeDeliveryCost's click handler starts SelectManActivity for etDeliveryMan with 1003 and for etOutBillMan with 1002. Both go through getActivity().startActivityForResult, and each passes the "SELECT_ALL" extra. The only thing linking these numbers to the result handling is a comment. The same bill-out code shows up in HomePickUpCost and OldBillCreate, so bill-out is 1002 in three places. I'd rather refer to the request-code constants exposed on AddBillActivity, since that is probably the activity whose result handling consumes them. I'll import it and use SELECT_DELIVERY_MAN and SELECT_BILL_OUT_MAN. A private constant in this fragment would just move the duplication around. I also need to confirm those constants hold exactly 1003 and 1002. Otherwise the routing changes behaviour instead of only being renamed.

The comment above the delivery-man case needs to name the constants rather than the numbers. The sibling fragments get the same treatment at the same time: HomePickUpCost for bill-out and take-up, OldBillCreate for bill-in and bill-out. OldBillCreate's 1101 stays literal. A test should pick a person from each field and check the name lands in the delivery-man and bill-out fields respectively, not swapped.